When a download finishes, the service builds its completion notification with the old Notification constructor and setLatestEventInfo. Current Android SDKs no longer offer these, so the service won't compile or run there. The download manager's queue accessor has also been renamed. The finished-download notification must still show, open the file's install intent, and clear when tapped.

Right now the completion path constructs a Notification from the stat_sys_download_done icon, the file name as ticker, and the current time. It then calls setLatestEventInfo with the string resource 0x7f080000 as the title, the file name as the text, and a PendingIntent that views the saved file as an APK. On current SDKs both calls are gone. I'll move to Notification.Builder, which expresses the same content directly: small icon, ticker, content title, content text, and content intent. Building has to come after the PendingIntent is created, so I create the notification there rather than at the top. I keep the FLAG_AUTO_CANCEL OR-in and notify id 667668 the way they are. The builder doesn't set an explicit timestamp anymore, which seems fine for a completion notice. NotificationCompat would also work, but I'd rather not add a dependency for this.

onCreate calls getDownloadQueue() on the downloader, and that accessor is now getQueue(), so I update the call. A test should start a real download through the service, wait for the end broadcast, and then check that NotificationManager holds a notification for id 667668 with auto-cancel set and the file name as its text.